Importing a 2-D area from a HEC-RAS HDF file through the wizard fails in several ways. Typing the file path, rather than browsing for it, does not enable Next. A mesh with no boundary-condition lines raises errors. After Finish the wizard stays open. The import should work from a typed path, accept meshes without boundary lines, and close when done.

The fix sits mostly in the wizard and the HDF reader. The end-to-end check is a new GUI flow test in the hms.gui package. That test builds its HDF source from the two-cell mesh helper `area()` in WindowsHdfImportTest. Both the class and `area()` are package-private or private today, so the test cannot reach them from another package. I am making the class and `area()` public rather than copying the mesh into the new test. That keeps one definition of the fixture shared by both tests. In the same way, the `start`, `basin` and `item` helpers in QaBasinEditsAndImportsTest lose `private`.

The new test should type the path into the file field and check that Next is enabled. It then clicks Next through the basin, subbasin and area cards. The basin is given a coordinate system so the projection step does not stop the run. After Finish the test checks that the wizard has closed. It also checks that subbasin S-1 uses the 2-D diffusion wave transform, even though the file has no boundary-condition lines.